Tapping the home screen's course card opens the Information tab, but the tab stays on its news flash page, so the user does not reach the courses the card promised. The card should land on the course page with the catalogue's courses listed.

Today the home's course card posts OpenCourseEvent. That is a StubIndia subtype, and MainFragment handles it by switching to the Information tab. InformationFragment also subscribes to StubIndia and always calls setCurrentItem(0, false), which sends the pager back to the news flash tab. So the course card gets the same page as every other StubIndia message. I want to keep one message under two names rather than add a separate event path. The subscriber will check for OpenCourseEvent and turn to page 1, the course tab, and keep page 0 for every other StubIndia. The class comments on both sides should say this.

The existing HomeCardsTest only checks that the tab header text "tv_course" is shown. That header is visible from either page, so it would pass even when the pager stays on news. The test needs to wait until a catalogue course, "Placing your first order", is found and has a visible global rect. That proves the course page is really on screen.